The list-content renderers take different callback holder types depending on the screen. The flat lazy list takes a KeySource, while the header-plus-songs list takes a MenuController. Tests and callers have to build the right one for each screen, and the shared row content can't see one consistent callback object. The screens should accept one common item-callback type so taps and long-presses wire up the same way everywhere.

LazyListContent and ItemRenderer currently take a KeySource for item keys and menu actions. ItemContent, which backs the header-plus-songs screen, takes a MenuController. Both of them end up handing that object into ListItemContent, along with the player holder, the mark flag and the current id. So the row code is fed two unrelated types for the same role. In the tests, one case builds a KeySource and the other builds a MenuController just to satisfy a signature.

I plan to move all three constructors onto a single ItemCallbacks type and leave their other parameters as they are. I prefer this over keeping two types with a shared supertype, because the duplication is the real problem. ListItemContent probably needs its parameter changed too, and any other callers still need checking. In HomeScreensTest, both cases should construct ItemCallbacks. The tests should still prove two things: a tap on a song in the flat list plays it, and a long-press in the header list opens the menu.